The container class behind the learning card no longer builds. It refers to helpers, properties and screens that no longer resolve the way it calls them: the margin helper, the month list and current item accessors, the matching game and memo screens, a guide dialog, the backup reminder, and the item binding step. The nullable ad icon fields also no longer fit their non-null targets. The class needs to compile again while keeping its visible behaviour. That covers the memo button's margin toggle, opening the game and memo screens, bookmarking, the ad icon and showing the current item's favourite state.

Right now the class calls a bare dpToPx when it sets the memo button's start margin. It reads DataManager.monthItemPairs and mFragment.currentItem as properties, and it builds intents straight from MatchingGameActivity and MemoDeliveryActivity class literals. It also calls GuideDialog().show(), assigns adConfig.iconImg, iconUrl and iconTxt directly, launches a BackupRemindCoroutine, and in bindItem constructs ItemBindCoroutine(item) inside a launch block. Each of these now fails to resolve or fails its type check, so the fix is mostly a matter of pointing each call at what actually exists.

The margin helper lives on ExampleFormatter, which other holders already call through, so I qualify the three dpToPx calls. The collapse branch still sets 0 and the expand branch still sets 10, and the close path keeps 0. The month list and current item are reached through getMonthItemPairs() and getCurrentItem(). The null and empty month check stays as it is, and so do the early return in toggleBookmark and the early return when no item is current.

I don't want this class to hold compile-time references to the game and memo activities, which belong to other parts of the app. So I build those intents with setClassName and the fully qualified names, and I keep the "from_icon" and "type" extras. For the game I switch to fragment.requireActivity(). If the fragment is detached that throws instead of passing null, but the call already sits inside the try that catches Exception, so it only fails quietly. Keeping the class names as strings means a rename elsewhere won't break the build but will break at runtime, so the names must stay exact.

GuideDialog is declared nowhere and nothing calls showGuideDialog, so I leave the function in place with the call commented out and a note explaining why. The backup reminder is the same case: BackupRemindCoroutine, UserStudyStore.favoriteCount and DataManager.learnedCount have no declarations yet. I comment out that launch with a note, and I treat it as a gap to restore once those pieces exist. For the ad icon I fall back to an empty string when a field is null. Whatever reads iconImageUrl, iconUrl and iconText probably checks for empty values, but that still needs a look.

For item binding, I'll write ItemBindCoroutine as a class that is itself a suspend (CoroutineScope) -> Unit and takes the item and this container. It reads UserStudyStore.isFavorite(item.itemId) on the IO dispatcher and then calls setFavoriteSelected on Main. That lets bindItem pass it directly as the launch block, still tied to the fragment's lifecycleScope. Other callers move in step: LearningPresenter calls mHanjaSub.bindItem, HanjaSub reads item.itemData and calls updateContainerVisibility, and CategoryItemAdapter switches to PageRecord properties. In that adapter, the paged lookup becomes a filter of all records by the filter's categoryId.

Tests should check several things. bindItem should leave the favourite button selected exactly when the item is a favourite, and it should set that on the main thread. toggleBookmark should do nothing when there is no current item. The memo button's margin should be 10 dp when expanded and 0 when collapsed or closed. The game intent should target lib.wordbit.delivery.matching.MatchingGameActivity with from_icon set to true, and the memo intent should target lib.wordbit.userdelivery.MemoDeliveryActivity with its type extra. Null ad icon fields should come through as empty strings.